In the sign-up screen (Kaydol), the register request is held through Volley's generic `Request<JSONObject>` type instead of its own `RegisterRequest` type. This forces extra imports and hides what the request is. The variable should carry its concrete type, with sign-up behaving exactly as before.

When the password field is non-empty, Kaydol shows the heart animation and builds a RegisterRequest with a RegisterSuccessListener and an ErrorLogger. It stores that request in a variable typed as Volley's generic Request<JSONObject>, sets a DefaultRetryPolicy with a 100000 ms timeout and default retries and backoff, and adds it to the queue. The generic type is the only reason the file imports com.android.volley.Request and org.json.JSONObject. Declaring the variable as RegisterRequest says what it is and lets both imports go.

This depends on RegisterRequest probably extending Request<JSONObject> or a subclass. If it does, setRetryPolicy and queue.add still compile, and the retry settings, listeners and queue stay the same. I still need to check that nothing else in the file uses Request or JSONObject before removing the imports. This is a type-only cleanup, so the check is that the file compiles and a sign-up still sends the request with the same retry policy.